The Podcast24789 episode screen no longer matches the shared audio, cache, theming and utility helpers that all the podcast episode screens depend on. Many of the member and method names it calls differ from what those helpers now provide, so it drifts from its sibling screens and probably no longer builds. I want this screen brought into line with the shared helpers that the other episode screens (24781, 24782, 24786 and the rest) now use. Play, stream, download, seek, share, analytics and toolbar tinting should behave as before, and the screen should compile again.

This activity reaches into a set of shared helpers on almost every path. It reads `AudioItem` fields for the stream address and publish date, and it checks the audio service's playback state and readiness. It formats times and byte counts through `TimeFormatter`, stores progress through the audio cache, and resolves the toolbar tint through `ThemeUtils`. The other episode screens are being moved onto one consistent set of names: `item.uri`, `getActivityIndex`, `ThemeUtils.resolveAttribute`, `getTextColor(getThemedContext(...))`, `setAutoPlay`, `isLiveStream`, `TimeFormatter.format`, and so on. This screen still uses older ones: `item.url`, `publishDate`, `formatTime`, `formatDuration`, `loadPodcastId`, `resolveThemeResource` and similar. The cause is naming drift, not a logic bug in the screen itself.

Most of the work is a straight rename that keeps behaviour the same. `url` becomes `uri` for cache lookups, progress writes, sharing and download. `publishDate` becomes `date` for the relative date text and the share text. `formatTime` and `formatDuration` both become `TimeFormatter.format`. The podcast id lookup and the analytics label go through `getActivityIndex` and `getActivityName`. `getTitleString` becomes `getActivityTitle`. On the service side, `servicePlaylist.state` becomes `playbackState`, `currentState` becomes `state`, and `activityClassNamePart` becomes `ownerName`. `isPlaybackReady` becomes `isPrepared`. `setProgressAndStatus` becomes `setProgressWithStatus`, and `isExternalStorageMounted` becomes `isExternalStorageAvailable`.

A few of these swaps are more than a rename, so I need to read each against what it means now. For the progress text with a known total, I switch to the `formatProgress` overload that takes both progress and total plus the format string. The unknown-total branch already calls `formatProgress` with fewer arguments, so I need both overloads to exist. The byte strings passed to `setDownloadProgress` come from `toProgressUnits`. The tint lookup drops `resolveThemeResource` and `resolveColor(themeId)`. It now resolves the attribute twice, then reads the text colour from a themed context built on that theme id, which is how 24786 does it.

The play path carries the biggest risk. I follow 24781 and use `isLocalFile() || isLiveStream()` to send an item straight to the service without checking the cache or play mode. The cached, streaming or download branch is now guarded by `!item.isLiveStream() && item.isDownloadable()`. The service gets `setAutoPlay(true)` after the playlist is set. The status chosen after a cache hit stays keyed on `isStreaming()`, and the streaming branch checks `isPlayingLocalFile()`. I need to confirm that `isLiveStream` sends the same items down the direct path that the old pair did. The nearby comments still say "unavailable" and mention `isPlaybackReady`, so they need a look too.

Nothing else in this file should need to change beyond these calls. The shared helpers must actually expose every new name with matching signatures, including the `ThemeUtils.resolveAttribute` overload used for both steps. The rest of the episode screens move in step, and 24781, 24782 and 24786 already follow the same pattern.

For checks, the screen has to compile against the shared helpers first. After that, a test should confirm the following:
- A cached episode plays locally and shows "playing".
- An uncached episode streams and shows "streaming".
- Download and play with a known size shows the "x of y" text and the byte progress.
- Seeking updates the current-time text and saves progress under the item's uri.
- "Start over" resets the progress to zero.
- The share text carries the item's uri.
- With a tint of -1, the toolbar tint takes the toolbar theme's text colour.
- Returning to the screen while another playlist is paused leaves that playback alone.